The app's Kotlin code still reaches shared helpers through Java-style calls. It uses `BorgertipApp.getInstance()`, passes `resources` into `getUnknownServerError(...)`, and calls `prefs.getEndPoint()`. Those helpers are being moved to idiomatic Kotlin: a property for the application instance, an extension on `Resources` for the unknown-server-error text, and a property for the endpoint. Every caller, including the email-verification resend callback, needs to follow. Runtime behaviour must stay exactly as it is.

`ResendEmailVerificationCallback` leans on two shared helpers. On success it posts a completed `NetworkProgress` and builds a `MaterialAlertDialogBuilder` from `view?.context`, falling back to `BorgertipApp.getInstance()` when there is no view. On an error response, when reading `errorBody()` throws, and in `onFailure`, it falls back to `getUnknownServerError(model.resources)` whenever no message is available. Both helpers are changing shape. The app instance becomes a Kotlin property, and the error-text helper becomes an extension on `Resources`. So these call sites need the new forms: `BorgertipApp.instance` and `model.resources.getUnknownServerError()`. I'll do it as a plain call-site swap with no other logic changes. I won't keep the old static getter as a shim for Kotlin callers, because that would leave two ways to do the same thing. Any remaining Java callers probably still need a look for a `@JvmStatic`/`@JvmName` bridge.

Other files need the same treatment. `resetPassword`'s error paths, `ActivityStreamFileAdapter`, and `UploadCompletedBroadcast` switch the same way, and `UploadCompletedBroadcast` also changes `getEndPoint()` to `endPoint`. Imports need care: `getUnknownServerError` is still imported from the utils package, and that import must now resolve to the extension. A test should check that a failure with a null message still posts the unknown-server-error string. It should also check that an unsuccessful response with an empty error body still posts an error after the progress event.